The screens in this module look up their views through R.ViewIds rather than R.id, the class that Android's resource compiler generates for android:id entries. That nested name is unclear. Where the build does not provide it, these lookups do not resolve, so the add-user authority screen and the other pages that use the same pattern cannot be built against the normal resources. Every view lookup and click-id comparison should use the standard generated id class, so that the module compiles against the normal resources and the screens behave as their layouts define.

Today initView in AuthorityAddUserView binds about two dozen fields this way: the name and account EditTexts, the confirm button, the family and temporary user rows, their select and intro icons, the location widgets, the deadline text and the three temporary-permission CheckBoxes. Each call has the form findViewById(R.ViewIds.something). The account-type branches and the remote-control and location visibility checks later in the method use the same form. The same pattern appears in SimCardInfoActivity, in both bindView and the onClick id comparisons, and in the ViewHolder of ItemLocationSearchView. So this is a project-wide naming problem, not something local to one screen.

The cause is the nested class name. Layout ids are normally emitted into R.id, and R.ViewIds is not a name the standard resource tooling produces. Where it does not resolve, nothing in the module compiles. I could add a shim class called ViewIds that mirrors the ids, but that would mean keeping a second table of constants in sync with every layout, and a mismatch could send a lookup to the wrong view without any error. Pointing straight at R.id lets the build tooling own the mapping. That is why I am doing a plain rename and not adding an indirection.

The id names stay exactly as they are: et_user_name, tv_user_account, rl_family_remote_control, ll_auth_location_type, cb_temp_location and the rest only swap their qualifier. The casts also stay: EditText, TextView, LinearLayout, ImageView and CheckBox. The control flow stays the same too. When getAccountType() is 1, the account label and hint switch to the mobile strings and the account field gets an 11-character length filter. When it is 2, the label and hint switch to the email strings, the filters are cleared, and the family remote-control and vehicle-location rows are hidden first, though the later checks then set those rows again. The no-feeling-unlock checkbox and its checked text swap visibility based on isUserRemoteControl() or isUserVehiclelLocation(), and the remote-control and location rows follow their own flags. I am not reordering any of this, even though hiding those rows in the email branch has no lasting effect. That cleanup is outside this task.

The edge case that matters is a name that exists under the old qualifier but is missing from the layouts. After the rename, the compiler flags it as an unresolved R.id field, which is what I want. Ids that are declared but belong to a different layout are not caught that way. If this view's contentView does not contain, say, tv_temp_nofeeling_unlock_checked, findViewById returns null and the setVisibility call fails at runtime. I should check that every name used here is declared in the layout this view inflates.

Beyond this file, I have to apply the same rename in SimCardInfoActivity and ItemLocationSearchView and in every other remaining use of R.ViewIds in the project. A project-wide search for that token should come back empty before I finish. Any leftover reference would break the build or reintroduce the confusion. I should also check that no custom R or import aliasing still points at the old class.

For tests, an instrumentation test that inflates the add-user view and runs initView should check that every bound field is non-null. It should also set the init params to account type 1 and check the mobile label and the 11-character filter on etUserAccount, then set type 2 and check the email label and that the filters are empty. A third case should toggle the remote-control and location flags and assert the visibility of the family and temp rows and the unlock checkbox. On the SIM card screen, clicking iv_copy and the close buttons should still reach their handlers.